The second wizard page crashes when the user's country code is null. While it builds its league list, it calls equals on mUserCountryCode and throws a NullPointerException before any country branch is reached. getTitle already checks for a null code, so the two parts of the page disagree. When no country code is available, the page should open without crashing. It should behave like any country that has no predefined league list. Users whose locale or detection gives no code should still be able to get through the wizard.

Right now the method that inflates the page creates a JsonParser, sets data to null, and then goes through a chain of comparisons written as mUserCountryCode.equals("de"), then "hu", and so on. Each branch parses a hard-coded JSON array of leagues. The first call dereferences mUserCountryCode, so a null code throws straight away. The existing comment says as much and points out the contrast with getTitle, which checks for null first. The cause is plain: the chain assumes the field is always set.

The smallest fix is a leading null branch that leaves data as null and otherwise enters the existing chain. That gives a null code the same result as an unrecognised code, where data stays null. The code could also be turned around to call "de".equals(mUserCountryCode) in every branch, which is null-safe. But that would mean rewriting every comparison in a long chain whose branches carry big JSON literals, which is noisy and easy to get wrong. An explicit check at the top states the intent in one place and matches how getTitle handles it. The comment should be updated to say that a null code matches no list.

The edge case to think through is what happens after the chain when data is null. An unknown non-null code already reaches that state, so the code below probably copes with it. Still, I want to confirm that anything iterating over data guards against null rather than assuming an array. A test should set mUserCountryCode to null and check that the page builds without throwing and shows the same empty or fallback state as an unsupported code. A second test should check that a known code such as "de" still fills in its league list.